From the manage screen, "未发货" and "逾期配送" each open as a separate standalone page. Users want one delivery screen that holds both lists as tabs and opens on whichever tab they tapped. That way they can switch between the two lists without backing out to the menu.

OverDeliveryFragment is a plain BaseFragment with no toolbar of its own, and it is routed directly at "/common/OverDeliveryFragment". NoDeliveryFragment is routed the same way. MangeFragment's SCREENS map sends each menu name to its own route and passes "titleName" in the bundle. I want a single host, a toolbar-bearing MVVMFragment with a tab layout over a ViewPager. It builds both list fragments through newInstance() and opens on the page whose index in the titles matches "titleName". Both menu entries then point at that host's route. Since the two lists are only ever reached as child pages, their @Route annotations and the ARouter import come off. Otherwise there would be stray routes that land on a screen without a toolbar.

MangeFragment also puts "title" into the bundle, though the host's setTitle() returns the fixed "配送" as its toolbar title. An unknown "titleName" would give an index of -1, and the host would probably fall back to the first page. That needs a look. Anything else that still navigates to the old routes has to be checked as well. A test should open the manage menu for each of the two entries and assert that the host shows the matching tab.